The child-category grid adapter refers to its layout, placeholder drawable and blank-cell colour by raw integer resource IDs. Those numbers are unreadable, hard to check, and silently point at the wrong resource, or at none, whenever resources are regenerated. The adapter should refer to these resources by their symbolic names, with no change in behaviour.

Today ProxyChildCategory inflates its row from the literal 2131558691. For normal items it loads the image through ImageLoader with 2131231497 as both placeholder and error image. For type 3 entries, which are blank grid cells, it sets 2131099823 as the image resource and clears the name. These literals only stay right while the generated resource table never shifts, and nobody reading the code can tell what they mean. Sibling adapters such as ProxyCategoryAd, ProxySecondaryCategory and TopRankingAdapter have the same problem. I'm moving them all to R references in the same sweep so the module is consistent.

I'll map each number to its named resource: R.layout.item_child_category, R.drawable.ic_image_placeholder_small (TopRankingAdapter uses the same placeholder), and R.color.white. The mapping must be exact, because a wrong name still compiles and only shows up as a wrong visual. The rest of the binding logic stays as it is, including the early return and the null text. A test should inflate a holder and bind both a normal item and a type 3 item. It should then check that the blank cell renders white with empty text and that an image failure shows the small placeholder.